Sampling in the monitoring activity has several problems. Starting sampling fails when the store has no sampling flag yet. Two overlapping ticks of the sampling job can both run a measurement. The measurement action should be given the whole system rather than only its operating system. The JMS messaging imports also need to move to the Jakarta namespace so the project builds against current libraries.

Today `responseTo` in StartSamplingRequest casts `store.get("monitor#sampling-trigger", Boolean.class)` straight to a primitive boolean. On a fresh store that value is probably null, so the unboxing throws before sampling ever starts. StopSamplingRequest casts the same value to `Boolean` and negates it, which unboxes it the same way. I'll write both checks as `Boolean.TRUE.equals(...)`, which treats a missing flag as "not sampling". The job's `execute` guards re-entry by calling `running.get()` and then `running.set(true)`. Two Quartz threads can both read false in the gap between those calls, and both go on to measure. A single `compareAndSet(false, true)` closes that gap. I assume the finally block still resets the flag, but I should check.

`ComputerMeasurementAction` now takes `activityContext.system()` instead of `system().operatingSystem()`. StatusRequest has to change the same way, and so does the second copy of StartSamplingRequest. The `javax.jms` imports become `jakarta.jms` here and in the other attendants. Some further files may also still need that switch. Tests should cover four things. Stopping before any start is refused and `isAvailable` is false. Starting from an empty store says "Starting sampling". After a tick, stop is available and succeeds. The action built from a stub `Activity.System` reports the expected `dataSent` growth.